When a downloaded subtitle is saved through the document picker, the "create document" request gets a meaningless MIME type: a fixed piece of text instead of a type based on the subtitle's file name. The save dialog should get a proper type derived from that file name, and fall back to a generic binary type when the extension is unknown. The subtitle pages should also keep working with the current page/launcher API.

In the save branch, the download page calls DocumentPicker.createDocument with FileUtils2.fileNameOf("subtitleInfo.fileName") as the MIME type. That argument is a quoted literal, not the field. Since fileNameOf only strips everything up to the last '/', it returns the literal text unchanged. The picker is therefore asked to create a document of type "subtitleInfo.fileName", which is not a MIME type at all. I'll pass FileUtils2.getMimeType(subtitleInfo.fileName) instead. It looks up the extension through MimeTypeMap, then tries URLConnection's guess, and returns "application/octet-stream" when neither knows it. It also copes with a null name or a name without a dot. The suggested file name argument stays subtitleInfo.fileName.

The same page still calls finishActivity, getLaunchIntent and host.startForResult. The sibling search page is switching to finish, getIntent and launchForResult, so I'll use those names here too. It still needs a look whether ActivityLauncher and BaseActivity actually expose them with the same behaviour; setting the result before finishing stays as it is. A test should pin down that getMimeType gives octet-stream for a name with no dot, for a null name and for an unknown extension. It should also check that the picker receives that value, not the literal string.